The download manager and the file helpers it relies on use names that say the wrong thing. A material object is called `talk`. The id passed to `startTask`, `stopTask` and `setTaskListener` is called `materialName`, even though it is matched against each task's material id. A string holding an archive's extracted-folder path is called `index`. The file-protection helper's `verifyPath` and `isFileValid` rewrite files rather than check them.

Names should describe what things actually are, so that callers pass the right value and readers don't misread the code. Behaviour must stay exactly the same.

DownLoadManager works correctly, but its names work against whoever reads it. In `recoverData` and both `addTask` overloads, the `DownLoadMaterial` is held in a variable or parameter called `talk`. `startTask`, `stopTask` and `setTaskListener` take a `materialName` but compare it with `task.getMaterialId()`. The doc comment on `startTask` already admits the argument is an id. A caller reading only the signatures could easily pass a file name and never get a match. In the two deletion paths, the extracted folder of an archive, found by cutting the path at its last dot, sits in a String called `index`, which sounds like a position, not a path.

The fix is renaming only: `material`, `materialId` and `unzipPath`. Java has no named arguments, so renaming parameters of public methods does not touch any caller of DownLoadManager. The lookup, the break after the first match, and the status-4 skip in `recoverData` all stay as they are. I keep the redundant `(DownLoadMaterial)` casts in `addTask`. Removing them is harmless, but it would mix a cleanup into what should be a pure rename. `addTask` also reassigns its parameter when it is null. The new name reads fine both for the passed-in object and for the freshly built one, so I don't add a separate local.

The same pass belongs in the helpers DownLoadManager leans on. In FileUtils, `getCategoryFile` and `getAppCategoryFile` each juggle `path` and `path2`, and the two methods use them in opposite roles: in one, `path2` is the category folder; in the other, it is the base. I name the category folder `categoryPath` in both and the base `basePath` in `getAppCategoryFile`, so the two methods read alike. In FileXorGuard, `verifyPath` and `isFileValid` are misleading. The class's own comment says a true result means the file was rewritten, not checked. I name them for the rewrite they perform, `xorPath` and `xorFile`, and turn the local `newSucc` into `success`. The retry count and the recursion on failure stay unchanged.

The FileXorGuard renames are the ones that break callers, because they are public method names. DownloadManager2 calls it when a task reaches status 400, and DownloadReplayTest and LocalReplayTest call it too. All of these have to switch to `xorPath` together. The project should also be searched for any other use of `verifyPath` or `isFileValid`, since anything missed will fail to compile.

Edge cases are about keeping things identical. Any place that concatenates paths must stay byte-for-byte the same. The comment in `addTask` relies on the default local path matching the one `checkAddable` tested, so `getAppCategoryFile` must keep producing the same strings. The first deletion block still adds "1" when the path has no dot. The second block still cuts at the last dot without that guard. That difference deserves its own look later, but it is out of scope for a rename.

For tests, the existing replay tests already cover what matters. One protects a folder and then checks that a second pass over the same folder gives back the original bytes. Once they call the new name, they show the rename did not change what the routine does. No new test is needed for DownLoadManager, because its behaviour does not move. If I add one, it should show that `startTask` given a material id starts the matching task, which is the contract the new parameter name now states.